In the profile screen, the callbacks that handle loading the user and uploading a new head image are named `xerror` and `xsuccess`. The `x` prefix means nothing, so a reader has to trace each variable to find out what it does. These names appear as locals in the load and upload methods and as parameters of the static dispatch helpers. They should be renamed so their role as success and error handlers is obvious. The screen must behave exactly as it does today: same requests, same dispatching, same error messages.

Right now `loadUser` and the head-upload method each build two `Consumer` locals. `xerror` points at `showLoadError` or `ProfileActivity::showUploadError`. `xsuccess` points at `onUserLoaded` or a lambda that calls `onHeadUploaded(imageFile, o)`. Both are passed into `netWrap` lambdas. Those lambdas call `dispatchUserResult`/`dispatchUserError` or `dispatchUploadResult`/`dispatchUploadError`. The result helpers hand the pair to `ResultDispatcher.dispatch`, and the error helpers call `accept` with the throwable's message. The logic works. The trouble is that `xerror` and `xsuccess` carry an unclear prefix that tells nothing about intent.

I'll rename them to `onError` and `onSuccess`. That matches the usual callback naming and reads naturally at each call site, for example `onError.accept(er.getMessage())`. I thought about dropping the locals and passing the method references inline into the lambdas. That would change the structure, though, and the error locals are captured by two lambdas each, so keeping them avoids building the references twice. I also thought about collapsing the four nearly identical dispatch helpers into one generic pair. That is a real refactor with its own risk, and the need here is only readability, so I'll stay with a pure rename.

The edit has to be consistent in both places. The locals in the two calling methods change, and so do the parameters of all four static helpers. In each helper, the parameter name and its use in the body must move together, or it won't compile. The error lambdas keep their own parameter names, `er` in one and `error` in the other. They don't clash with the new names, and I'll leave them alone. There is one shadowing risk. If the activity, or `BaseActivity`, already has a field or method called `onError` or `onSuccess`, a local with that name could hide it or confuse a reader. I still need to check the class and its parent for such members. Because the helpers are private and static, nothing outside this class can refer to the old parameter names.

Behaviour should not change, so no new test is needed. The project needs to compile, and the existing flows should still work. A successful user query should still reach `onUserLoaded`, and a failure should still reach `showLoadError` with the throwable's message. The same holds for the upload path with `onHeadUploaded` and `showUploadError`. If tests already cover these callbacks, they should pass untouched.